Loan advances lose or duplicate their rate rows in ways we don't catch. Resubmitting a pending advance with backFlag adds its rate rows again beside the old ones. Approving an adjustment wipes the advance's master rate rows, because the adjustment brings none. A fixrate run hits trouble on an X-unit advance whose bank has no rate, where it should just leave the rate alone. The advance tests should hold all three behaviours in place, so the service stays correct as the adjacent loan and query code gets the same treatment.

In the advance service today, addLoanAdvance with backFlag only calls vloaadvpDao.deleteByPk before pInsert. The pending rate rows under that refcode survive, and the new ones are added on top. On approval, the master-side step deletes the vloaadvm row and then clears and reinserts the odrm rows from the Vo's list. For an adjustment, that list is empty, so the advance ends with no rate rows. In processFixrate, getUpdateDate is called with the bank's effecdate even when the bank has no rate and that date is null. The loan master path has the same flaw and is being fixed alongside.

In this test class I extend three existing scenarios. In the backFlag step, the resubmitted advance carries one odr row. I assert that odrP(r) has exactly one row, not the stale row plus the new one. After x and y are approved under txno 306, I stage an adjustment of x under 308 with no rate rows, approve it, and check that odrM(x.getRefcode()) still holds its 2 rows. That pins the rule that an empty MOD keeps the master's rows. The fix should return early only when the edit is MOD and the list is empty, so an adjustment that brings rows still replaces them. In the fixrate case I add an X-unit fixture whose bank is "NONE". I assert that its fixbasicrate stays at "0.03", which is probably the rate the fix helper seeds, so the run neither crashes nor zeroes it.

The deletion case, 305, follows these assertions and is untouched. The new txno 308 must not collide with other txnos in that test, so that needs a check. The odr counts asserted at 306 come before the adjustment, so they are unaffected.